The agent tests can only start a gateway from the shipped config or from a plain copy of it. Each test that needs a variation reads the JSON, edits it and writes it back itself. There is also no way for a test to wait for work done on background threads, such as config refreshes, log captures or retried requests. Those delayed messages only fire when Robolectric's clock moves forward. I want tests to be able to state a config variation in a single expression, change the config while a test is running, and wait with a timeout for an asynchronous outcome.

Today the fixture offers copyOfConfig, which copies the shipped gateway-config.json into a temp file byte for byte. The test that drops engineCfg.secret_key then parses that copy with JSONObject, removes the key and writes the file back by hand. The new refresh and logcat tests both need the same read-edit-write cycle. The refresh test also has to repeat it on the live config file while the gateway is serving it, to bump the checksum or change the vnoId. So I'm folding that cycle into a small rewrite(from, to, edit) that takes a functional edit allowed to throw. I'm also adding configWith(edit), which creates the temp file through rewrite. copyOfConfig goes away, and the secret-key test moves to configWith. Any other callers of copyOfConfig still need a look.

The harder part is waiting. The SDK's work threads post delayed messages, and under Robolectric those follow the scheduler clock, which moves with the main looper. Sleeping in real time alone would never fire them. My await(what, condition, timeoutMs) polls the condition on a wall-clock deadline. Between checks it sleeps 20 ms and idles the main looper by 20 ms, so both the real threads and the fake clock make progress. When the deadline passes it throws an AssertionError that names what it was waiting for, so a hang turns into a readable failure.

The callers pin the behaviour down. An unchanged checksum applies nothing, a changed framedrop is picked up, a foreign vnoId reports a 403, and a closed gateway surfaces an IOException. For logcat, only the matching pair is captured, and the daily maximum holds.